When the server sends an answer without a result code, the client's network request fails instead of finishing normally. It also miscounts transferred bytes when the response length is unknown. A well-formed answer that simply lacks its code should complete and leave the client's state unchanged.

Today NetRequest adds hc.getLength() straight to RequestWorker.bytesTransferred. When the connection doesn't know the content length, that value is probably negative, and it would reduce the running total. After reading, if no error set resultCode, the code casts responseData.get(NetUtil.KEY_RESULT_CODE) to Integer and unboxes it. When the encoded table has no such key, get returns null and intValue throws. So a harmless answer without a code breaks execute. I'll clamp the length at zero with Math.max. I'll read the code only when containsKey reports it is present, so resultCode stays 0. I'm not inventing a separate error code because an empty answer isn't a failure.

Callers that read responseData after success, such as the session's handleResponse for a register answer, probably also assume the code and an id are there. That still needs a look, so that a missing id leaves the existing uniqueId alone. A test should serve an encoded empty Hashtable and expect execute to return 0. It should then feed that response to handleResponse and check that the client's id does not change.